The system print service leaks resources on every print job. When the job data is copied to a temporary file, the streams stay open if the copy throws. The temporary file is never removed after rendering, whether the job succeeds, fails, or cannot be opened. Cancelled jobs also pile up in the cancelled list forever. The list is touched from more than one thread without protection. Jobs should clean up after themselves on every path.

Right now the copy into `dst` opens a `FileOutputStream` and a `FileInputStream` and closes them by hand after the loop. Any exception from read or write skips both close calls, so the descriptors leak. I'll put the loop in a try-with-resources so both streams close on every path. The loop condition and the 8192-byte buffer stay the same. The temporary `dst` file is never deleted afterwards. Jobs added to `cancelledJobs` are never removed either, so the list grows for the life of the service.

That list is read by the render listener's isCancelled() while printing, and it is written from elsewhere, probably the main thread. So I'll wrap it with `Collections.synchronizedList` rather than add locks at each use site. Each call is then atomic, which is all isCancelled() needs. I'll clean up in two places. One is the render thread's finally-style block, right after the renderer close attempt and before `finishJob` is posted. The other is the outer IOException handler before `failJobAsync`. In both I delete `dst` and remove the job from `cancelledJobs`. This means a cancellation that arrives after the cleanup would re-add the job; I still need to check where jobs are added. A test should check that the temp file is gone after both a successful job and a failed open, and that the cancelled list is empty afterwards.